The menu screen builds its text by chaining explicit StringBuffer appends. This covers the saved-line labels ("..." or a mode name followed by a score) and the sound and language option labels. The code is hard to read and easy to get wrong when edited. Other screens are getting the same cleanup. The menu should produce exactly the same text as now, written as plain string concatenation so the intent is clear at a glance.

In MenuScreen2 there are three kinds of text built with `new StringBuffer().append(...).toString()`. The first is the key passed to `Assets.loadBytes`, "line" plus the index. The second is the label for a 97-byte record: the PLAY_MENU entry picked by byte 96, then ": ", then a 24-bit value packed from bytes 93–95. The third is the pair of option labels in the draw path, one with "OFF"/"ON" chosen by `CMidlet.soundMuted` and one with the current language name. I want each of these written as `+` concatenation, which the compiler turns back into a builder, so the runtime behaviour does not change. The same cleanup is happening in EggGame's debug prints and popup text.

Operator precedence is the main risk. In the score label, `+` binds tighter than `<<` and `|`. So the whole shift-and-or expression has to be wrapped in parentheses, or it would mix string appending with bit operations. The ternary for sound state also has to be parenthesised, or the condition would take in the concatenated string. The `& 0xff` masks stay as they are, so bytes 93–95 still read as unsigned. Byte 96 is used raw as the index, as it is now. A quick check should confirm that a record whose bytes 93–95 are 0x01 0x02 0x03 still shows "<mode>: 66051". It should also confirm that the sound label still ends in "ON" or "OFF" and the language label still ends in the language name.